When the start or end coordinates for a walking route are malformed, the app shows a toast saying the parameters are invalid, but then goes ahead with route planning anyway. The method should stop after the warning so no route request is built from bad input.

In the two places that build a walking route request, a try block parses the start and end coordinates into stNode and enNode. A catch for NumberFormatException shows the toast "起点、终点参数不符合要求，请确认！" and prints the stack trace. Execution then falls through to routeReqParam.setStartPoint(stNode) and setEndPoint(enNode), so the request is built with nodes that were probably never set, or only half set. That can crash further down, or send a meaningless route query after the user has already been told the input is wrong.

The simplest fix is to return from the method right after printing the stack trace in each catch, so nothing after the parse runs. I'm keeping the existing toast and logging rather than adding null checks further down, since the catch is already where bad input is detected. Both methods have the same shape, so both get the same early exit. A test should feed non-numeric coordinates and confirm the toast appears and no route request is issued.